The history transaction adapter still uses the old list-item type and the old base adapter, and the rest of the app no longer does. The history fragment, the menu list adapter and the shared row click handler now take the item type from the app's items package and expect a loadable adapter base. This adapter imports a package that no longer matches and reads item fields under stale names, so it does not build. It should compile against the shared types and behave as before: shimmer rows while loading, and date headers showing their text.

Right now HistoryTransaksiAdapter imports ProdukListItem from the bare listitem package and extends BaseProdukAdapter. In its bind paths it casts items.get(position) to ProdukListItem. It reads a placeholder flag to decide whether to run the shimmer calls on a row, and it reads a header string to fill the date text of the date header holders. The history fragment now imports ProdukListItem from app.items, keeps its historyAdapter as a LoadableAdapter, and calls ProdukListItem.containsSection in place of hasDateHeader. MenuListAdapter already extends LoadableAdapter. So this adapter is the piece still bound to the old names, and it cannot be assigned to the fragment's historyAdapter field until it matches.

The fix is to move the import to app.items.ProdukListItem and change the superclass to LoadableAdapter. The field reads become loading and title, which are the names the relocated item class probably uses for the same two values. I would rather rename at the use sites than add compatibility aliases on the item class, because the other adapters have already moved and aliases would keep two spellings alive. The branching stays as it is. The loading-row shimmer and the setVisibility(4) / View.INVISIBLE handling are left alone, and both date header holders still return early under the same conditions.

I still need to check that LoadableAdapter exposes items with the same visibility and list type BaseProdukAdapter had, because this class indexes it directly. I also need to confirm that ProdukListItem's string constructor, used by the fragment for date headers, stores its argument in title. A useful test feeds the adapter one loading item and one date item, then checks that the shimmer path runs for the first and that the header text equals the date string for the second.